The click listener that saves the device name from the settings row uses names that do not match what they hold. The constructor parameter is called mSwipeListener though it is the setting row. The text read from the field is called just "string". These names mislead anyone reading the save flow and should say what the values are. Behaviour must stay exactly the same.

SubmitTextClickListener keeps a SettingRowView, an EditText and an ImageView. On click it reads the field's text. If the text is empty, it shows the default toast. Otherwise it passes the text to AppUtils.saveDeviceName and swaps the icon to ic_save_name_normal, using the row's context. The constructor parameter mSwipeListener is stored straight into settingRow, so the "m" prefix and the "swipe listener" wording are both wrong. The local "string" is the device name about to be saved. I am renaming the parameter to settingRow and the local to deviceName. The fields and their public names stay as they are, so callers are unaffected.

This is a pure rename. The empty check, the save call, the icon swap and the existing comments about hiding the cursor and keyboard do not change. The same kind of cleanup is going through related adapters and listeners. There is no new behaviour to test. A quick check that empty input still toasts and saves nothing, and that non-empty input is saved, is enough to confirm nothing slipped.